The order list fragments pass bare numbers, such as 200 for the adapter state and 333 for event types, and compare event types against similar literals. These are hard to read and easy to get wrong. Each should use the existing named order-state and event-code constants so its meaning is clear and stays consistent.

In CompletedFragment the OrderListAdapter is built with the literal 200 for the finished state. The event handler compares type.getType() against 333 for the "order again" case. The other fragments have the same habit: 100, 300 and 400 for the process, review and cancel states, and 111, 222 and 444 for the pay, review and cancel events. Readers have to remember what each number means. I will swap these for named constants such as ORDER_STATE_FINISHED and ORDER_AGAIN_CODE. These are probably inherited from OrderBaseFragment or an interface it implements. I still need to confirm that each constant's value equals the literal it replaces, so behaviour does not change.

I am keeping the type-100 branch as a literal here. It is probably a refresh signal, not an order state, and I have not confirmed which constant fits it. The 333 branch stays empty. The other fragments and OrderFragment.onDestroy get the same treatment for consistency. Nothing should behave differently, so a test only needs to check that each fragment's adapter state and event dispatch match what they did before.